Several Robolectric tests open a sensor screen from the main screen the same way: click the sensor's button, then build a SensorActivity from the next started intent. That sequence is copied into each test that needs it. The copies should be shared so every test opens sensor screens identically, and future changes to the sequence happen in one place.

Right now RunApp clicks each child of the scrollview's button container, builds a SensorActivity from shadowOf(main).getNextStartedActivity() and calls setup(). ConnectTest repeats the same two steps for R.id.btnRPM. SensorActivityTest already wraps them in a private open(MainActivity, int). Having three copies of one idiom invites drift. If one copy changes how it builds the activity, for example by skipping setup() or picking up the wrong intent, the tests stop checking the same thing.

CarBench already holds the shared test helpers: idle, waitFor and subtitle. So I'm moving SensorActivityTest's open there as a package-level static and deleting the private copy. RunApp will call CarBench.open(main, buttons.getChildAt(i).getId()). That works only if every button in the loop has an id, which is probably true but worth confirming. Once the loop stops using Robolectric and shadowOf directly, those imports can go. ConnectTest can discard the returned controller. The behaviour under test shouldn't change, so the existing tests passing unchanged is the check.